The subscription registry is out of step with the rest of the agent. Data points now live in app.data, and the discovery service already calls deleteTopics on the store when the deviation filter changes. The registry still imports the old data point package and expects handlers to follow the older MetricEntryHandler contract, so the pieces do not fit together. I want the registry to work against the current data point type and the current handler contract. Priority ordering, the first-match dispatch rule, first-non-null lookup, reset and close must all behave exactly as they do now.

Today the registry keeps MetricEntryHandler instances in a CopyOnWriteArrayList. addSorted inserts a new handler before the first one whose priority() is lower, so equal priorities keep registration order. Dispatch gives the entry to the first handler whose matches() returns true and returns false if none match. evict fans out to each handler's evict, and reset and close do the same with reset and close. getAll collects items(), and findByKey returns the first non-null find(id). The file imports DataPoint from app.datapoint, but the type is now in app.data. The discovery service calls store.deleteTopics, which the registry does not provide; it only has evict. That mismatch is the actual breakage.

I'm moving the registry onto the new handler interface in app.subscriptions. It exposes priority as a property, plus shouldAccept, handleMessage, listTopics, getTopicInfo, deleteTopics, purge and shutdown. I'm renaming the registry's own evict to deleteTopics to match the existing caller. I could keep evict as a thin alias instead, but that leaves two names for one operation. I'm keeping reset and close on the registry, because the discovery service still calls close, and reset probably has callers too. Internally they delegate to purge and shutdown.

The ordering rule must not drift. The comparison stays a strict `<` on priority, so a newcomer with equal priority lands after existing handlers. Dispatch still stops at the first acceptor, and findByKey still stops at the first non-null answer. Every former MetricEntryHandler implementation has to implement the new interface, and any remaining evict callers need a look. A test should pin down four things: tie ordering, that dispatch reaches only the first accepting handler and returns false when none accept, that findByKey skips handlers that return null, and that reset and close reach every handler.